The vital signs id that the server returns after the first upload is kept in a `LaboratoryFragment` field named `unusedText`. Every later upload reads that field. The name says the opposite of what the field does, so it misleads anyone reading the upload chain. The field's name should say what it holds.

Today `VitalSignsUploadTask` copies the id from its JSON response into `form.unusedText` on success. `VitalResultsUploadTask`, `LabResultsUploadTask`, `HealthResultsUploadTask` and `SymptomsUploadTask` then each send that field under the `tag_vitalsignsid` key to tie their records to the same vital signs entry. The field is clearly in use, and its name is probably what made comments in several tasks need to explain it.

I'll rename the field to `vitalSignsId` in `LaboratoryFragment` and update the one write and the four reads to match. I'll also reword the comments that mention `unusedText` so they don't name a field that no longer exists. Keeping the old name and leaning on comments would leave the trap in place. The field is package-private, so the compiler will catch any reader I miss, but I should still search for other references. Behaviour must not change. A test should check that the id stored from the vital signs response is what each later task posts under `tag_vitalsignsid`.